The Nucleus perspective still refers to the Resource Navigator through a platform constant that probably now draws a deprecation warning, so the plug-in does not compile cleanly. The warning should go away while the perspective behaves exactly as before: the Resource Navigator stays in the Show View shortcuts and still opens in the left folder when the user shows it.

NucleusPerspective uses IPageLayout.ID_RES_NAV twice: once in addShowViewShortcut and once in lFolder.addPlaceholder, where the comment says the navigator is hidden at first but opens in that folder. That constant is probably deprecated on the platform we build against, and it is the reason for the warning. I could switch to the Project Explorer ID instead, but that changes which view users get. A deprecation-suppression annotation would cover the whole method, and the code style elsewhere, such as raw Lists, suggests we may be on a language level without annotations. So I'll write the view id "org.eclipse.ui.views.ResourceNavigator" as a string in both places.

The string has to match the view id exactly, or the shortcut and placeholder will quietly do nothing. Each literal also needs a //$NON-NLS-1$ marker so it does not raise an externalization warning instead. To check the result, I'll open the perspective and confirm three things: Show View still lists the navigator, it opens inside the left folder next to the Packages view and the component tree, and nothing else in the layout moves.